Scanners that look up storage volumes in their constructors have no Context yet. The volume lookup then fails on a null context when the app starts. The lookup should fall back to the application context the config was initialised with, so startup works on devices that list the card as the internal volume.

MzwConfig's init takes a Context and swaps it for the application context when there is one. It hands that context to each Configuration (Properties, Settings, the mount configs) and then drops it; nothing keeps it. SDCardUtils.findVolume calls getSystemService straight on the context it is passed. A caller without one, such as a scanner's constructor, would probably throw a null dereference. Threading a Context through every scanner constructor would touch many callers. MzwConfig is already a process-wide singleton that receives the application context early, so I store it in a field and expose it through a getter. I document that the getter returns null before init. findVolume falls back to it only when its own argument is null.

If findVolume runs before MzwConfig.init, the fallback is still null and the call still fails. That ordering probably needs a look. Keeping the application context, not an Activity, avoids holding a short-lived context in a singleton. A test should start the app with the card mounted and listed as a storage volume. It should check that the launch flow gets through scanner construction.